In the wallet purchase screen, the amount field's input type is set with a bare literal 1, so a reader cannot tell what kind of input is intended without looking the number up. The wanted outcome is the same behaviour, a plain text field, stated in a self-explanatory way so the code is easier to read and maintain.

In WalletPurchase, the code that sets up edAmt caps its length at 10 characters with an InputFilter. It then calls setInputType(1). The value 1 is the Android input-type value for a plain text class, so the field works, but the number hides that meaning. It also invites someone to "fix" it into a numeric type without realising what it does today.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. That keeps the runtime value exactly the same, so the keyboard and accepted characters don't change. I'm deliberately not switching to a number class here, even though the field holds an amount. That would change what users can type, and it needs its own decision. The length filter and the network check before callWebserviceAmtProceed stay as they are. A test only needs to confirm that edAmt's input type still equals InputType.TYPE_CLASS_TEXT after setup.